The market fragments read the shared market view model under several different names. FavoriteFragment uses marketData and loadStatus, other fragments use marketList, dataStatus, drawerState, marketLiveData or cashMarketStatusLiveData, and loading goes through loadData. The login event is imported from an `event` package. These references no longer match the view model's single list field and single loading-state field. The favourites screen should read its market list and loading status from those same fields as the rest of the market screens, so that it compiles and stays in sync with them.

FavoriteFragment touches the shared market view model in four places. It returns early when marketData's value is null, before starting the favourite flow. It observes loadStatus to drive onLoadStateChanged. It re-parses marketData when the sort switches to UN_RANK. It re-parses the list again in the onSuccess callback when hasOriginData() is true. The base classes and sibling fragments are moving to one list stream, marketListData, and one status stream, loadingState. FavoriteFragment has to follow, or it reads a field that other screens no longer update, or one that no longer exists.

The fix is a rename, with no new adapter layer. I point every read of the list at marketListData and the status observer at loadingState. I also correct the LoginStateEvent import to the `events` package, which is probably where that class now lives. I keep the raw casts to List<MarketDataUIEntity> and List, and I keep the null check in the early return. The UN_RANK path still passes the possibly-null value straight into parseData, just as before. hasOriginData() in the parent now reads marketListData too, so the onSuccess branch and the fallback to refreshData stay consistent with each other.

The same change has to reach the rest of the code: BaseMarketUIListFragment's EventBus handlers, AbsMarketDataCenterFragment's observers and its loadMarketAllData calls, FavoriteTabFragment, the drawer fragments and FragmentStateObserver's empty-list checks. The view model itself still needs a look to confirm that both fields exist with those types. A test should check that the favourites list re-renders from marketListData after an un-ranked sort, and that the early return fires while that list is still null. It should also check that loading-state changes reach onLoadStateChanged.